The scrolling talk marquee misbehaves in three ways. When a new list of talks is set, the talks already on screen stay in place, and the scroll width keeps growing from the old value. A talk with empty text crashes the view. A non-VIP talk can show the VIP text colour. The marquee should show only the new list, tolerate empty text, and colour each talk correctly.

The list-setting method clears `talks` and calls `addTalk` on the first item. It leaves `container`'s child views and `contentWidth` as they are. `contentWidth` accumulates in `addTalk`, so a second list adds onto the previous width, and the old item views stay on screen. I'll clear the container's views and reset `contentWidth` to zero at the same point `talks` is cleared. This keeps the list, the views and the measurements in step. In `addTalk`, `charWidth` divides by the text length, which throws on an empty string. The comment already warns about this. Treating empty text as one character with `Math.max(1, …)` avoids the crash and still gives a usable average, so I don't need a separate branch that skips empty talks.

In `bindTalk`, views are reused, but the text colour is set only for VIP talks. A reused view keeps the VIP colour for the next non-VIP talk. The background is already reset in the same method for the same reason. I'll add an else branch that sets `R.color.white`. It's probably worth checking that white matches the default text colour in the item layout. Tests should check three things: calling the list setter twice leaves only the new items and a fresh `contentWidth`, an empty-content talk doesn't throw, and a non-VIP talk shown after a VIP one ends up white.